The spectrum utility code is hard to read. Local names like lss, nPeaksList and iMassSpecCount say nothing about what they hold. The isotope-spacing and tolerance constants are written as long literals such as 1.0033499999999999D and 0.10000000000000001D, which look like odd precision choices rather than 1.00335 and 0.1. One division carries a cast that adds nothing. I want the loss-removal and feature-computation code to read clearly, with names that match their contents and constants in their plain form, while every result stays exactly the same, because other code relies on these outputs.

The first method builds a target mass for each entry in adjust as spec.precursorMz minus adjust[i] divided by charge. It asks ef for a tolerance at that mass and marks the matched peak in a bit set. Then it collects the unmarked peaks into a list called nPeaksList and returns a new Spectrum with the same precursor, charge and title. computeFeatures fills an array called lss with one Loss per peak. Each Loss records an isotope shift that chains from the previous peak, a charge guess, two intensity ranks, and a count of peaks at least as intense within 50 mass units on either side, bounds included. That count lives in iMassSpecCount. The logic is sound. Only the names and literals get in the way of reading it.

The literals cause most of the trouble. 1.0033499999999999D and 0.10000000000000001D are just the full-precision spellings of the doubles 1.00335 and 0.1. Written that way, they suggest a deliberate tolerance a hair above 0.1, which nobody intended. I want to write them as 1.00335D, 0.1D and 0.5016750000000001D, the shortest form of the charge-2 spacing. I will check that each short form parses to the identical double, so every comparison against prevDiff and nextDiff behaves as before. The 1.0D and 0.5D targets for the next neighbour stay as they are. Their tolerance becomes 0.1D, the same value.

For names, I plan features for lss, remaining for nPeaksList, and localCount for iMassSpecCount. I will also update the comment that mentions lss[i - 1], so it doesn't name a variable that no longer exists. I could pull the constants into named static fields. That would change the class surface more than a readability pass needs, and the comments beside each check already say what the number means. Simple literals plus the existing comments are enough.

The cast in precursorMz - adjust[i] / (double)charge is the one spot where a cleanup could quietly change results. Dropping it is only harmless if adjust is a floating-point array. If adjust held integers, integer division would truncate, and a loss of 21 at charge 2 would be off by half a unit. I need to confirm the declared type of adjust before removing the cast. The 490 example in the comment fits either reading, so it proves nothing.

Nearby files get the same treatment: opaque locals renamed, the same 0.1 literal simplified in PeakFinder, varargs used in place of explicit Object arrays in String.format, and a stray qualified type name in a comparator tidied. None of that touches this file's behaviour. The edge cases here stay the same. A peak hit by several targets is removed once through the bit set. A negative index from the peak search still means no match. The local count is still at least 1, because the forward scan includes the peak itself and the backward scan starts at i - 1.

A test should fix the current outputs before the rename and compare them after. For a spectrum with a charge-2 precursor and a small adjust array, including an odd loss, the remaining peaks should be the same. For computeFeatures on peaks spaced 1.00335 and 0.50 apart, plus spacings just inside and just outside the 0.1 tolerance, shift, charge, both ranks and localCount should all be identical. I'd also include peaks exactly 50 units from the centre, so the inclusive bounds are covered.